The MD5 digest of a file should match the digest of the same content given as text. Today a file whose digest starts with a zero probably gets a shorter, wrong value, so comparing file and text checksums fails. Both should give the same full 32-character hex string.

`MD5Encoder.encode("a")` returns "0CC175B9C0F1B6A831C399E269772661", leading zero included. `getMd5ByFile` on a file holding the same "a" should return that exact string. I suspect it builds its hex text differently, probably through something like a BigInteger conversion that drops leading zero digits and may not use the same case. Any digest whose first byte is below 0x10 would then come back shorter than 32 characters. Padding the output to a fixed width would work. Sharing the byte-to-hex step that `encode` already uses is better: the file and text paths then can't drift apart again in padding or case.

The test pins this down with the known digest of "a", since that is a real leading-zero case. It writes "a" to a temp file, marks it for deletion on exit, and compares the result to the string `encode` gives. The method now throws Exception for the file work. An empty file would be worth checking the same way against the empty-string digest.